The content sync request type is called `SyncRequest2`. The name does not say what the type is or how it differs from other sync requests, and that makes the sync, upload-resume and event-logging code hard to read. Every place that uses it should refer to it by a name that says what it is, `ContentSyncRequest`, with no change in behavior.

`SyncRequestUpdater` is a consumer of `SyncRequest2`. Its `accept` sets `connectivityOverridden` to true before it tries to save, so the flag stays set in memory even if the write fails. The type name is opaque and appears all through the sync code: `UploadResumePredicate`, `SyncRequestCollector` (through `fromCursor`), `SyncEventModifier`, `SyncEventLogger`, `TaskStateFactory` and the content task factory. I am renaming the type rather than adding a wrapper or an alias. A pure rename keeps field access like `connectivityOverridden`, `backedOff` and `attemptCount` working as it does, and it leaves no second name behind.

In this class I only change the generic parameter and the parameter and local types. The flag-before-save order and the rest of the try block stay as they are. Other files probably still reference the old name, for example `ScheduledSyncTaskImpl` and any Dagger or reflection wiring, so I need to check them all. No test should need new assertions. The existing ones should still compile and pass, and one should confirm that `connectivityOverridden` is set even when the save throws.